When the avatar bridge is disposed, the Live2D model, manager and delegate can be released twice. This happens when the GL thread is slow: the main thread times out and releases everything itself, and then the queued GL task also runs and releases it again. Tearing down the same native resources twice can crash or corrupt state. Each release should happen exactly once, whichever thread ends up doing it.

Right now dispose queues a GL-thread task that calls LAppLive2DManager.releaseInstance, then LAppDelegate onStop, then onDestroy, and counts down a latch in its finally block. The main thread waits up to 1500 ms. If the latch has not reached zero by then, it runs the same three calls itself. The queued task is still pending, though, and nothing stops it from running later. A GL thread that is merely slow, not dead, therefore repeats the whole teardown after the fallback has finished. The two could also overlap, with the main thread in the middle of releasing while the GL task starts.

I want one shared AtomicBoolean that both paths claim with compareAndSet(false, true) before they release anything. The GL task checks it inside its try, so the latch still counts down even when it skips the work. The fallback only claims it after the await has failed. If the GL thread already claimed it but has not finished, the main thread now skips the release instead of racing it. I prefer this to trying to cancel the queued event, which a GLSurfaceView does not seem to allow, and to a lock, which would block main on a stuck GL thread.

A test should force the await to time out, then let the queued runnable run, and check that releaseInstance, onStop and onDestroy are each called exactly once. I should also look at whatever follows the fallback in this method, in case it assumes the release happened.